The selected optional-stock group exposes its numeric id as `type` and its display name as `code`. Code that checks membership, builds group id lists for adding a stock, removes a stock from a group, or appends the group name to the success message reads like it is using a category and a stock code. Next to real stock fields such as `setCode` and `code`, this is easy to misread and misuse. The group's id and name should be read under names that say what they are, in the search screens and the edit-group dialog, with no change in behaviour.

In the empty-search fragment, the selected group object `mSelectGroupData` is read in four places. The hot-stock list passes `mSelectGroupData.type` to `OptionalDataGateway.hasPositionInGroup` to set the selected state of `iv_select`. The add path always puts 0 in `groupList` and adds the current group's `type` only when it is not -2003, 2001, 2000 or 0. The remove path passes the same `type` to `removePositionFromGroup`. The success dialog appends `mSelectGroupData.code` in quotes unless that value is 沪深京, 港股, 我的自选 or 我的持仓. In each case `type` is really the group id and `code` is really the group's display name.

The problem is naming, not logic. The same fragment also handles `stock.setCode`, `stock.code` and `item.token`, so `mSelectGroupData.code` looks like a market code even though it is compared to Chinese group labels and shown to the user. I am moving the group model to fields named for what they hold, `groupId` and `groupName`, and every reader has to follow. I prefer fixing the field names over a local alias or a comment in each caller. The same pattern appears in the stock search fragment, the stock view holder and `UPCommonEditOptGroupDialog`, and patching each one separately would leave the confusing model in place for the next reader.

The behaviour has to stay exactly the same. A null `mSelectGroupData` still falls back to group 0 for the membership check and for removal. The built-in ids -2003, 2001, 2000 and 0 are still skipped when building the extra group id, and the four built-in names still get no suffix. I am keeping the local variable `groupType` as is; it only carries the id into `groupList`. It is a little misleading, but renaming it is not needed here. The success callback reads `mSelectGroupData.groupName` where the old code read `.code`, so whatever null handling that path had before is unchanged.

Besides this fragment, the other readers of the old fields need the same switch: the search stock view holder's add and remove branches, the search stock fragment's list binding and add logic, and the edit-group dialog's label, selection check and row tag. Any remaining reference to the old names on the group type will stop compiling, which helps find the rest. I still need to check the callers that build or fill these group objects, such as wherever `StockSorter.getProvider()` gets its data, so the values end up in the renamed fields.

A test should confirm nothing changes for users. Selecting a custom group with some id and name and adding a stock should send a group list of 0 plus that id, and the message should end with the group name in quotes. Choosing one of the built-in ids or names should send only 0 and add no suffix. The membership check and removal should use the selected id, or 0 when no group is set.